Several failure paths in the chat screen leave things in a bad state. When an image fails to compress, a toast appears but the message bubble keeps looking like it is still sending. When voice playback fails to load or start, cleanup runs on a background thread and can touch a player that has since been replaced. Finishing a voice recording twice repeats the stop work. If stopping the recorder throws, the recorder is never released. Each of these should fail cleanly and leave the UI and resources consistent.

In the image send path, when ImageCompressor.compress returns null we only show the "图片压缩失败" toast. chatMsg.status is never updated, so the bubble never shows the failure. I'll set status to 2, which I take to be the failed state (the upload listener's failure branch probably uses the same value, worth checking), and call msgAdapter.notifyDataSetChanged().

Voice playback prepares the player on a new Thread and reads the player field directly. In the IOException handler it calls releasePlayer() and clears playingMsg from that background thread. If the user starts another message meanwhile, the field points to a new player, and we would release or null the wrong one. I'll capture the player in a final local, mp, and use it in the thread. On failure I release mp itself. Then I post back to the handler, where player and playingMsg are cleared only if player is still mp. I'm also catching IllegalStateException, since setDataSource, prepare or start can throw it if the player is touched concurrently. I'm not adding synchronization here, because the main-thread identity check is enough.

finishVoiceRecord can be reached more than once, for example from touch-up and cancel paths. I'll return early when recordView is not visible, so the stop work runs only once. In stopRecording, recorder.stop() throws if almost nothing was recorded, and release() currently sits inside the same try, so it is skipped. Moving release() after the catch frees the recorder either way. Tests should cover: a compression failure marks the message failed; a stale playback failure leaves a newer player untouched; a second finish call is a no-op; and the recorder is released even when stop() throws.